NavDoubleListView tells its event listener about a nav switch by passing bare integers (2 and 1024) as the target view-manager ID and message type. These magic numbers are hard to read and easy to get out of sync with the page manager that routes them. Refer to them by the page manager's named IDs instead, with no change in behaviour.

Right now notifySwitchNav calls mEventListener.handleViewManager(2, 1024, mIsAutoSwitch) whenever a listener is set. Nothing in this file says what 2 or 1024 mean. They probably name the program-list view manager and a switch-subject message that GroupSubjectPageManager dispatches. The same cleanup is going through the other view managers: ListWithNaviViewManager's handleMessage cases and GroupLeftViewManager's handleViewManager calls now use GroupSubjectPageManager constants. This view should follow the same pattern, and not keep its own local copies of the numbers, which could drift.

I'll import GroupSubjectPageManager and pass PROGRAM_LIST_VIEW_MANAGER_ID and MSG_SWITCH_SUBJECT. Those constants have to hold exactly 2 and 1024, or the receiver stops matching the message. I still need to check their values in the manager. A test should call notifySwitchNav with a mock listener and confirm it receives (2, 1024, mIsAutoSwitch), and that nothing is sent when the listener is null.